ViewFactory has piled up many alias methods that all do the same thing under different names (createTitleBar, createHeaderBar, createLayout, createTitleRow, getTitleHeight, createLine and more). Screens call whichever alias they like, which makes the code hard to read and search. Each operation should have one name, and every screen, including the search options header, should use it.

In the search options fragment, the header bar is built with ViewFactory.createHeaderBar, and its height comes from ViewFactory.createTitleBar(context, dimenId). That name is misleading because the overload only returns getDimensionPixelSize. A second createTitleBar overload with five arguments builds a RelativeLayout. createHeaderBar, createTitleRow, createTitleLayout and createLayout all just forward to createToolbar. resolveHeight, getTitleRowHeight and getTitleHeight forward to the dimension overload. The blank title view comes from createSpacerView. I still need to check that it is just another route to createTitle, so that swapping it in keeps the same view.

I am deleting the aliases instead of marking them deprecated. Otherwise they will keep being copied into new screens. The canonical names are createToolbar, getDimension and createTitle. The dimension lookup body moves into getDimension itself. JobDetailFragment, AppFeedbackFragment, FilterValuesFragment, EmployerResearchJobDetailFragment and any other callers need the same rename, or the build breaks. A project-wide search for each removed name should come back empty. The header should keep the same id, background colour and titleBar height, so each screen looks exactly as it does now.